View holders hard-code string literals for the subtitle style ("warning") and for date and time placeholders ("-- ---", "--:--", "--.--.--"). The same placeholders appear in more than one holder, so they can drift apart or be mistyped. Each should be defined once and shared, with no visible change.

In MultiBlockViewHolder the warning panel shows only when item.subtitleStyle equals the raw string "warning". When DateUtils.parseUtcDate returns null, the date falls back to the literal "-- ---" and the time to "--:--". TimeRowViewHolder repeats "--:--" and has its own "--.--.--" for the date. A typo in any of these copies would fail silently. I will compare against CustomBlockElement.SubtitleStyle.WARNING. The placeholders will come from DateUtils as EMPTY_DAY_MONTH_STR, EMPTY_TIME_STR and EMPTY_DATE_STR, so the fallback sits next to the formatter it replaces.

I still need to check that SubtitleStyle.WARNING is a constant that equals "warning". If it is an enum, the field that deserializes subtitleStyle has to map to it, or the comparison never matches and the warning stops appearing. The DateUtils constants have to keep the old text exactly. A test should pin those values and cover a null date, a parsed date, and the warning and non-warning subtitle cases.